MergeConfig is written against a config-factory interface, Config.ConfigFactory, with a create method. It should instead plug into JGit's standard config section-parsing mechanism, so that callers can load merge settings straight from a repository's configuration like any other JGit section.

Today MergeConfig exposes factoryFor(remote), which returns a MergeConfigLoader implementing Config.ConfigFactory<MergeConfig>. Its create(Config) builds a MergeConfig for the stored key. Related code is moving to the org.eclipse.jgit.lib types. For example, GitCoreSettings now takes a plain Config and exposes a Config.SectionParser. That means this loader has to speak the same interface, or it cannot be passed to Config.get.

The smallest fix keeps the class and factory names that callers already use. The loader will implement Config.SectionParser<MergeConfig>, its create method becomes parse(Config), and factoryFor's return type changes to match. I'll also import the JGit Config and Repository types. Renaming the class or reshaping the API is not needed. Any callers that call create() directly, or that store the result as ConfigFactory, probably need updating, so I should search for them.

A test should load merge options for a named branch through Config.get(MergeConfig.factoryFor(name)) and check that the parsed options match.